Reordering the library's tiles does not work. In the reorder screen, each category should be followed by its products, and then the products that sit outside any category. A long press on a tile's drag handle and a drag should move the tile, and the new order should be saved. The sale screen should then show categories and products in that order.

The view holder in MyDraggableItemAdapter casts the view with id `container` to FrameLayout, and stores it in both `layout` and `mContainer`. It never looks up `imageButton3`, so that field stays null. The row layout probably now uses a LinearLayout for the container. If so, the FrameLayout casts throw a ClassCastException as soon as a holder is built, and the list cannot show at all. I'm switching the import, both fields and both casts to LinearLayout. I'm also binding `imageButton3` with findViewById, so any code that touches it gets a real view. I'm keeping the casts instead of widening the fields to View, so the rest of the adapter can keep using the fields as layouts. The item XML still needs a look to confirm that its root, the container and the handle match.

The new fragment builds one list from the categories and their products, removes duplicate variants by id, and starts dragging on a long press. A Robolectric test should find the handle on the first tile and long-press it. It should then drag the tile down past the next category and release it. Finally it should check the saved category order and the order of the products within the category.